The pre-upgrade checks under the upgrade tools have nothing from the shell base class to build on. They need to find the version directory under the install root given with -d, log to the upgrade logger, and run their Oracle-style SQL on SQL Server. When a check raises an application exception that carries only its text and no message key, the shell does not print that text, so the user never sees why the check stopped. The shell base should give the checks these basics and print such exceptions readably.

CommonShell already parses the command line. It takes -d and -o and opens the log in -d, or in "." when -d is missing or empty. It does not keep the directory, though, so a check that has to write its XML file into <root>/classes/psdi/upgrade/<version> has no way to learn the root. I will store -d in a static installDir at the point where the parameters are read. I will also add getRootDirName, which returns installDir plus tools/maximo built with File.separator. installDir is static because nested shells and helper code need the root set by the shell that was started from the command line. The other way is to pass the root through every constructor, and that touches far more code. When -d is missing, installDir is empty and the name starts with a separator. Unlike the log, it does not fall back to ".", so that case needs a look. The static MXLogger on "maximo.upgrade" is shared state of the same kind for the checks, and servername and hostname are instance fields for them.

The checks write their SQL in the Oracle dialect. For SQL Server I will add a static reformatForSqlsvr that rewrites the text. It maps sysdate to getdate(), || to +, substr( to substring(, nvl( to isnull(, and drops "from dual". The regexes ignore case, and the word ones use \b, so a column name that only contains "sysdate" is left alone. The rewrite is purely textual. A string literal holding these tokens would change too, and the connection argument is not used yet. The checks can probably use ServerType.getServer(con) to decide when to call it.

showMXException passes getErrorKey() and getParameters() to getDisplayMessage. An exception built from its text alone has a null key, so the lookup cannot produce that text and probably shows nothing useful. When the key is null I will show getErrorGroup() instead, which is where that text is kept. Exceptions that do have a key behave as before.

Tests should cover these points. getRootDirName must give <d>/tools/maximo after setup with -d. reformatForSqlsvr must turn a sample with sysdate, ||, substr, nvl and "from dual" into the SQL Server form. showMXException must print the text of an exception that has no key.